Synced catalog items store their template in the json_data column as the DesignJson object's plain toString output instead of real JSON. Anything that later reads that column back as a design template cannot parse it. Stored templates should be valid JSON, and a missing template should still be stored as an empty string.

In CatalogSyncListener, each item collected across the catalog pages becomes a ContentValues row. json_data is set to an empty string when item.data is null; otherwise it gets jsonData.toString(). Unless DesignJson overrides toString to produce JSON, which still needs a check, that call yields a class-name-and-hash style string. The stored template then cannot be turned back into a design. The fix is to serialize with Gson, so the object graph is written as JSON. Gson is probably already how these models are deserialized from the API, so readers that parse the column back with Gson should round-trip cleanly.

The null branch stays as it is, so an empty string still means no template. Related edits in CatalogSyncManager, covering 400 session handling and cache invalidation, go along with this. A test should insert an item with a populated DesignJson and check that the stored json_data parses back to an equal object. A second test should check that a null data field stores an empty string.